Tapping the confirm button in the dialog opened from this click handler does not carry out the agreement the dialog text asks for. Confirming should record the user's agreement to the reply terms, still respecting the mate-bubble flag, so the action matches what the dialog says.

Right now onClick builds a title item and a message item, then wires the confirm slot of the getExpireTime builder to a setGroupType that wraps getProfileImg(manager, mateBubble). The name getProfileImg is unclear, and it probably does not describe accepting reply terms. The comment says mateBubble is passed so that the confirm action matches the shown text. I want a listener whose job is plainly the reply-terms agreement. I keep the same constructor shape, taking manager and mateBubble, so the builder chain and the setGroupType wrapper stay as they are. Outside auto-close and the cancel behaviour also stay unchanged.

I am adding ReplyTermsAgreeClickListener rather than changing getProfileImg in place, because other callers may still depend on that class. The new class has to exist, and it needs to honour the mateBubble flag the same way the dialog text does. A test should tap confirm with mateBubble both true and false, and check that the agreement is recorded for the matching variant. It should also check that closing the dialog by tapping outside does not record agreement.